The binding classes set their text through several separate TextBindingAdapter helpers that live in different packages (textbinding, adapters, bindingadapter, com.syritec.common.binding). This duplicates one trivial operation across modules and hides which behaviour each screen actually gets. The goal is for every binding, including the prop detail screen's name, coin count, stock detail, tips and description views, to go through the standard data-binding library's text adapter. Text updates should then behave the same everywhere, and the in-house copies can go.

In the prop detail binding, inside the masked block of executeBindings, five text views get their text from a project helper, textbinding.TextBindingAdapter.setText. Those views are stockPageDetailView, tipsLimitView, nameView, coinCountView and tvPropDesc. The same block also loads the coin icon through ImageLoader and sets visibility on several views. Other bindings do the same job with helpers from other packages, so there is no single place that defines how bound text is applied.

The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter the generated code uses by default, and it probably skips redundant updates when the text has not changed. I'll call it directly and leave the in-house helpers alone. I won't merge them into one project class, because that would only keep a duplicate of library code. Only the import and the five setText calls change. The ImageLoader call, the visibility calls and the executeBindingsOn flush of the included bar stay as they are.

The main edge case is null text. The bound values come from LiveData and the model, and both can be null. I still need to check that each old helper treated null the same way the library does, and that none of them did extra work, such as trimming or formatting, that the call sites rely on. The values passed in are Strings, so they match the CharSequence parameter. Every other binding that uses these helpers needs the same swap, and once nothing references them the helpers can be removed. A test should bind a model with a name and coin values and check the displayed text, then bind a null model and confirm the views end up empty without crashing.